The app needs a notes vault where people can add, open, search and delete notes. Its search should behave exactly like the search in the documents vault: typing filters the list case-insensitively, the filter stays in place when the list reloads, and the empty indicator appears when nothing matches. At the moment that search logic exists only inside the documents screen. It keeps its own copy of the full list and re-filters it there, so a second searchable screen would have to duplicate it. Both screens should share one consistent behaviour.

Today VaultDocsActivity holds its binding and an `all` list as fields. It hooks a TextChanged listener on etSearch that calls show(all), and it overrides show(List<File>) to do three things: remember the list, lower-case the query with Locale.ROOT, and hand only the files whose lower-cased name contains that query to super.show. That works, but it lives in the wrong place. The notes screen needs the same behaviour over a different item type, VaultDatabase.Note, which it matches against title plus description rather than a file name. The notes screen does not go through FileVaultActivity at all.

So I want the generic list base, VaultListActivity<T>, to own the search. It keeps `all` and an optional EditText, and show becomes private there. It reads the query, or "" when no search field is set, and keeps the items for which matches(item, query) is true. The default of matches is true, so screens without search show everything. The text listener re-filters the last loaded list rather than calling load again, which avoids re-reading the disk or database on each keystroke. refresh(), which runs from onResume and after finishSelection, still goes through the same filter, so the query survives a reload. The docs screen then only registers its field with setSearch and overrides matches with the same name check it uses now. Its binding can become a local variable, and the ArrayList, List and TextChanged imports go away. FileVaultActivity probably has to extend the new base and drop its own protected show, and that still needs checking.

A test should pin down several things. Search is case-insensitive on the file name. The filter still applies after a delete or restore refreshes the list. Clearing the text brings everything back. The empty indicator shows when the filter leaves no rows.